Changing a session's mode from the mode menu, and confirming a switch to "full", both write the stored default straight through the view model. These writes should instead go through the shared session-policy path, with the current mode state available to it. The session actions menu and opening a task also need to be callable from other screens in the module.

Today ModeMenu and confirmSessionAction both call model.setDefaultMode inside model.perform, then setMode(modeState, value). The comment relies on that order: setMode runs only if the store call returns without throwing, so the shown mode never gets ahead of the stored default. I want both paths to call policy helpers. One takes the chosen value and one is for the confirmed "full" case, and both receive modeState. I keep setMode as the second step in each block so the ordering guarantee still holds, and I update the comment to name the new call. Those helpers live elsewhere and still need a look, so I can confirm they throw on failure rather than swallowing errors. "full" still goes through setConfirmAction first. Rename and the other actions still go to changeSession unchanged.

SessionActionsMenu and openTask go from private to internal so other files in the module can reuse them. The sibling files widen visibility the same way. A test should pin three things. A failing store leaves the displayed mode unchanged. "full" is applied only after confirmation. openTask with no id still pushes "task/".